MainActivity hosts its Compose UI in a project-specific view class, platform.ContentHostView, instead of the standard Compose host view. The activity should host its content in the standard Compose view, so that it can reuse an existing host on re-entry and works with Compose's own lifecycle and tooling, without depending on a custom wrapper.

Right now the content-setting path in MainActivity looks at the first child of android.R.id.content. If that child is a ContentHostView, it reuses it and calls setContent with the ComposableLambdaImpl. Otherwise it builds a new ContentHostView, sets the parent composition context to null, sets the content and attaches it to the decor view. The need is to depend on androidx.compose.ui.platform.ComposeView directly. The simplest fit is to swap the type in the import, the instanceof check, the cast and the constructor. The rest already uses only setParentCompositionContext and setContent, which ComposeView offers, so the control flow can stay as it is.

One edge case: a window whose existing child is still the old host type would no longer match the instanceof check, so a fresh ComposeView would be built. Other files that reference ContentHostView probably need updating too, and the class may become removable; that still needs a look. A test should confirm that a second setContent call reuses the existing ComposeView instead of adding another one.